The comment screen has three rough edges around attachments. Background work started by the screen can outlive it after the user leaves. Building attachments reads from the live list of picked files while that work runs off the main thread, so it can act on a list that is changing underneath it. Tapping a picked PDF only opens a viewer when its path happens to contain ".pdf". Many PDFs picked through content URIs don't, and when a viewer does open it may be unable to read the file. Picked PDFs should open reliably in an external viewer, and nothing should linger after the screen closes.

Today the activity launches coroutines on a scope tied to sJob, but nothing cancels that job when the activity goes away. A slow message or attachment call can therefore finish against a destroyed activity and keep it and its context alive. The fix I want is the plainest one: override onDestroy, cancel sJob, then call super. I'll keep the existing onPause logic as it is.

In the attachment builder, the loop runs inside withContext(Dispatchers.Default) and indexes selectedImages directly, three times per item. If the user adds or removes a picked file on the main thread while encoding runs, the indices can drift or go out of bounds. An item might also get its stream from one Uri and its name or MIME type from another. I'll take a snapshot with toList() before switching dispatchers and index only the snapshot. That is cheaper and less invasive than adding locking around selectedImages, and it keeps everything inside one call consistent. The Base64 behaviour and the "image/jpg" fallback stay unchanged.

ImageClicked decides between a PDF viewer and an in-app ImageView purely by checking the path text for ".pdf". Content URIs from pickers often carry opaque IDs, so real PDFs fall through to the image path. I'll ask contentResolver.getType first and accept "application/pdf", keeping the path check as a fallback for file-style URIs. The path is still force-unwrapped when the type check fails; I'll leave that alone and note it in the comment. When the viewer is launched, the receiving app needs access to a content URI we hold. So I'll add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_VIEW intent. Without it the viewer may open and then fail to read.

Tests should cover three things. A content URI whose resolver type is application/pdf but whose path lacks ".pdf" should fire an ACTION_VIEW intent carrying the read-grant flag. A non-PDF image should still show the ImageView. After destroy, sJob should be cancelled. For attachments, changing selectedImages during encoding should not throw, and every attachment's name and type should match its own Uri.